The game view starts a background thread as soon as it is built, and that thread loops forever. It only ever stops on an exception. It keeps running after the activity is gone, so the loop outlives its screen. It should end once the activity is destroyed.

Right now run() is an unconditional while (true). The constructor starts it with new Thread(this).start(), and nothing ever stops it except an exception escaping the loop. GameRun being false only stops painting. When StwdsActivity is destroyed, the thread keeps ticking km's game state against a view nobody shows. It probably also keeps the activity reachable. The simplest exit condition is already available: m_activity holds the StwdsActivity, so the loop can check !m_activity.isDestroyed() on each pass. I prefer that to adding a separate running flag, which would need a matching hook on teardown. I also update the constructor comment so it names destruction as an exit.

The check only happens at the top of each iteration. So one pass, including whatever pause it takes, may still run after destruction, and the thread ends on the next check. isDestroyed() also depends on the platform API level, which probably deserves a look. A test should destroy the activity and assert the thread terminates shortly after. It should also check that setting GameRun to false alone does not end the loop.